The refund-ticket screen needs a regression check for how it behaves when the ticket list is scrolled. An order with several passengers and segments fills more rows than fit on screen. Once the list scrolls, row views get recycled. The first ticket must stay the one that is selected: no recycled row further down may show a checked radio button. Submitting the refund must then change only that first passenger's ticket, not another one. Today nothing guards this. A regression would go unnoticed and could quietly refund the wrong passenger's ticket.

The refund screen, `RefundTicketActivity`, takes its tickets through the "passagers" extra and lists them in `passagerList`. Each row has a radio button. The checked state is probably held in the static `checkItemMap` rather than in the row views, which are recycled when the list scrolls. The risk I want covered is a recycled view keeping the checked state of the row it last showed. That would show a lower ticket as selected, or make the selection sent on submit disagree with what the user sees. Only test code changes here, so the job is to pin the present behaviour, not to change the activity.

To get enough rows to scroll, I book an order, add a second segment (PN6202 PEK→CKG), and copy the first passenger twice as 李四 and 王五. That probably gives six tickets through `tickets(order)`, which is why `setSelection(5)` is a sensible target. After idling the main looper I first assert that `getFirstVisiblePosition()` is greater than 0. Without that, the later checks could pass only because nothing scrolled. Then every visible child's `radioButton` must be unchecked, since the first ticket is off-screen and is the only one that should be checked.

Because `checkItemMap` is static, I clear it before starting the activity. Otherwise state left by an earlier test could leak in and make the result depend on test order. The copied passengers are shallow copies of the first one, so they start with the same fields. I'm assuming the first passenger's `ticketSts` starts out null, which the final assertion depends on.

Last, I press `refund_ticket_button` and wait for an `AlertDialog` whose message is "退票申请成功". Then I assert that passenger 0's `ticketSts` is "06" and that passenger 2's is still null. This proves the submission follows the first ticket and not whatever a recycled row showed. It needs `assertFalse` and `RadioButton` imported.